Injecting HomeActivity, and the project's services and fragments, through dagger.android fails at runtime. Their subcomponents are declared but never registered in the injector factory maps, so no injector is found for these classes. Each should be registered so that injection works.

The holder class LibertyModule_StagingActivityInjector declares a HomeActivitySubcomponent with an AndroidInjector builder. Nothing maps that builder into the activity injector map, so DispatchingAndroidInjector probably has no factory for HomeActivity and throws when it is injected. The service modules (ReceiverService, WebSocketService, NsdDiscoveryService, LibertyAPIService) and the fragment modules (HelpFragment, InputFragment, LegalFragment, SkipUpdateFragment, EnableWifiFragment, UpdateDialog, and the ConfirmationDialog used from DeviceSettingsFragment) have the same gap.

The fix in each module is an abstract @Binds @IntoMap method. It is keyed by the activity, service or fragment class and binds the subcomponent Builder to AndroidInjector.Factory of the right base type. That type is Activity with @ActivityKey, Service with @ServiceKey, or the support Fragment with the support FragmentKey. Using the support key matters here, because the fragments extend android.support.v4.app.Fragment. I keep the private constructor. The methods are abstract, so no instance is needed. Each subcomponent must also be listed in its module's subcomponents, which I still need to check. A test should start HomeActivity and each service and fragment, and confirm that their fields are injected without an IllegalArgumentException.